The text effects helpers in the debug UI package are written against unreadable single-letter types and methods (g_2 for the label, the generic e.b.a.y.a.a action, calls like a.j, a.g and label.t). That makes the counting and typing effects hard to read, review or extend. Other screens are being moved to the standard libGDX scene2d names. This file should read the same way, with the same behaviour for callers of countTo, typeText and startTyping.

Right now countTo and startTyping take a g_2 and build anonymous subclasses of e.b.a.y.a.a. startTyping wraps its action in a.j(a.g(0, …)) and sets text with label.t. From the sibling files, g_2 corresponds to scene2d's Label and t to setText. The a.j and a.g pair matches Actions.forever and Actions.delay, and the bare e.b.a.y.a.a is Action. I'm keeping the same mapping the other screens use (LoadingScreen, HintPanel, WinScreen) so the project stays consistent, rather than adding a wrapper layer or leaving this file as the one holdout. Only imports, parameter types, the anonymous action base class, the action factory calls and the setText calls change. The act logic stays untouched: the per-step counting, index and remaining counters, the interval timer, and the early return once remaining reaches zero, where the full text is set.

The public signatures change their parameter type from g_2 to Label. Any caller still passing the old type probably needs updating along with this, and I'll check the remaining call sites. The delay of 0 inside forever must survive exactly, since forever is what makes the typing action repeat after it returns true. A test should pin down two things. startTyping ends with the label showing the full text once the duration elapses. countTo reaches the end value after the given duration of accumulated delta.